In the food ordering menu, tapping the 28th category does not open to that category's own items the way the earlier categories do. Every category should expand to its own items, however far down the menu it sits, so customers can order from all of them.

When a group is expanded, the adapter starts a CategoryItemsLoader with the tapped category's id and a fresh list for that group position. The branch for groupPosition == 27 creates categoryItems27 and hands it to the loader. The lists the adapter actually reads for group 27, in getChild and getChildrenCount, probably use a differently named field, childrenOfGroup27. If so, the loaded items land in a list nothing displays, and the 28th category shows stale or empty children. I still need to confirm what the child accessors read for that position before relying on this.

The smallest fix is to have this branch create childrenOfGroup27 and pass that to the loader, so the list that gets filled is the one that gets shown. Renaming the read side back to categoryItems27 would also work, but it touches more places. The other branches, such as 26 and 28, create their own categoryItemsN fields and I leave them unchanged. A test should build a menu with at least 28 categories and click the 28th row, remembering that row 0 is the header. It should then check that group 27 expands with exactly the one item belonging to that category, and that the first child's Name matches.